The user-centre screen tests pass even when the thing they check could never reach a real user. They click buttons and rows without checking that those views are visible. They treat "the adapter has items" as if rows were on screen. One test forces a RecyclerView through a hand-made measure and layout before clicking a row. So a hidden button, a list that never lays out, or a row hidden behind a gone parent would still pass. I want these tests, and the sibling screen tests, to act only on views that are really displayed, and to fail when they are not.

Right now the user-centre tests locate views with findViewById and call performClick or performLongClick on them directly. A view's click listener fires the same way when the view or one of its ancestors is GONE or never laid out. So feedback send, profile gender and save, logout, the news centre's clear button and the service-notice row are all exercised with nothing showing they are visible. The list tests are weaker still. They wait for getAdapter().getItemCount() > 0, which only shows that data reached the adapter, not that any row was bound and placed. In serviceNoticesListAndOpenTheirDetail the test calls rows.measure(0, 0) and rows.layout(0, 0, 1080, 2000) itself. That makes a row exist whether or not the activity would ever lay it out.

I plan a shared check in LoginTestSupport, called shown. It takes a view, asserts that it is really on screen, and returns it typed as it came in, so it can wrap a click or a getText() call inline. The other screen tests (about/share, IELTS lessons, invite) need the same treatment, and they can import the same helper. There is also a waiting variant, shownSoon, for cases where visibility arrives later. I prefer this to keeping the manual measure/layout calls and adding isShown() asserts here and there. Forced layout hides the exact failure I want to catch, and scattered asserts would drift from one test to the next.

For the lists, I change each await to use getChildCount() on the RecyclerView or ListView, so the test waits for rows the layout pass actually produced. Then I pass a concrete child through shown. In favorites that is the first row's item_cate_college_title, and in help it is tv_title. In my answers I also assert the first row's myAnswersTvTitle reads 英国硕士需要雅思几分？, so the check covers rendered content and not just a count. For the pull-to-refresh notification list I wait for more than one child. That is probably because the refreshable ListView carries a header child even when empty. I should confirm that before I rely on it. Help keeps its adapter count against the helpcenter string array and adds the visible-row check. Customer service asserts that the fragment container is shown as well as present.

Text assertions move behind the same guard. In the about test versionCode must be shown before I compare it with 4467, and in the news centre newCenterOrderSpot must be shown before I compare it with 1. The existing text(page, id) helper probably does not check visibility, so in those spots I read through shown instead.

Edge cases: getChildAt(0) is the first laid-out child, which need not be adapter position 0 in general. For freshly opened lists without scrolling that is fine. Child counts depend on the Robolectric viewport height. Waiting for two service-notice rows assumes both fit on screen, which seems reasonable. Replacing the old forced-layout path with the real one could surface a genuine layout problem, and that is the point.

The tests should pin down that every click or long-press goes through a visible view, and that every list check waits for laid-out children instead of adapter counts. Each one should also look at something concrete in a rendered row. After the change no test should drive layout by hand.